In the Vietnamese relative-time bundle, the number separators live in fields with misleading names. `emptyString` holds "." and `listSeparator` holds ",". Readers need comments to explain the mismatch, and it is easy to edit the wrong field. The fields should be renamed for what they are, with the returned separators unchanged.

Right now `groupSeparator()` returns `emptyString`, whose value is ".", and `decimalSeparator()` returns `listSeparator`, whose value is ",". The comment in `groupSeparator()` exists only to warn that the names lie. The cause is plain naming drift: the values are correct, but the identifiers describe something else. I'm renaming the public static fields to `groupingSeparator` and `decimalSeparator`, pointing both methods at them, and rewriting the comment to describe the values directly. I'm keeping the values ".", "," as they are. The Uzbek and Ukrainian bundles get the same rename, and the Chinese bundle's Javadoc gets updated to match.

The fields are public, so any other code that reads `emptyString` or `listSeparator` on this class will stop compiling. I still need to search for those references. A test should pin `groupSeparator()` to "." and `decimalSeparator()` to "," so the rename can't swap them.